Syncing local records up to the server runs on a dedicated background thread, and that thread never ends. Every sync leaves another idle thread behind, and they pile up over the app's life. Once every record in a sync has had its answer, whether the request succeeded or failed, the sync thread should stop. It should also stop straight away when there is nothing to upload.

Right now syncWithException fetches the records and fires one HttpUtils request per record, a get for adds and presumably a similar one for deletes. The success callback marks the record via onSuccess when response.result is true, and the failure callback does nothing. The work probably runs on a HandlerThread, going by the imports. Its looper keeps running after the last answer arrives, so nothing ever lets that thread end.

I'll keep a count, pending, set to records.size() before the loop. Each answer, success or failure, goes through a small helper that decrements the count and quits Looper.myLooper() when it hits zero. The success path counts down even when the result is false, so a rejected record doesn't leave the thread hanging. If the list is empty, I quit right away. This assumes the HTTP callbacks are delivered on the sync thread's looper. SyncFromRemoteTask relies on the same assumption and gets the same quit-on-answer treatment, so that should be checked. A plain int is enough because every decrement happens on that one thread. A test should check three cases: the looper quits only after the last of several answers, failures count too, and an empty record list quits at once.